The template management screen's test only checks that the list loads "报价单模板". Nothing checks that the top bar works as a user sees it. The 返回 button, the "模板管理" title and the 上传 action should each sit inside the window, in that order from left to right, and 返回 should close the screen. Without this, layout regressions in the bar go unnoticed.

The existing test in TemplateManagementActivityTest opens the screen, waits for the recycler view to show "报价单模板" and stops there. It never looks at the header. A broken bar would therefore still pass: 上传 pushed off screen, the title overlapping the back button, or 返回 doing nothing. The other home-module tests are gaining the same kind of user-view checks through the StartPath helpers (inWindow, withText, reach), so I reuse them rather than write my own bounds math.

I locate 返回 by its content description, because it is probably an icon. I find the title by its text. I find 上传 with reach from the decor view, since it may be a menu action rather than a plain child of the layout. I then assert the horizontal order: back's right edge is at or before the title's left edge, and the title's right edge is at or before upload's left edge. This pins down non-overlap and ordering without fixing pixel positions. Finally, closeBy with "返回" checks that the back control actually finishes the activity. Holding the three controls as View locals needs the android.view.View import alongside the static imports.